Across the list screens, the recycler item binders set text through a secondary `setText2` variant of the holder's text setter, not the plain `setText`. The pull-to-refresh handlers also end with `refreshFinish(0)`, a bare number whose meaning is unclear. The list and refresh code should use the standard holder text setter and a self-explanatory success status, so every screen reads the same and stays easy to maintain.

In this activity, the adapter's binder fills the copyright item views (title when no highlight applies, publish date, reg date, owner) through `helper.setText2`. The same duplicate setter shows up in the other list screens: the patent, dishonest-debtor, news and both copyright fragments. The refresh and load-more handlers each post a delayed message (1500 ms here). That message calls `searchFirstPage` or `loadNextPage` and then `refreshLayout.refreshFinish(0)`. The literal 0 hides which result it reports. I plan to switch every call site to `setText` and pass `PullToRefreshLayout.SUCCEED`. I still need to confirm that `SUCCEED` is 0 and that `setText` accepts the same arguments and behaves the way `setText2` does, so the change has no visible effect. If `setText2` treated null or empty strings differently, the text shown could change, so I need to check that.

The timing stays the same: finish is still signalled right after the load request, before any response arrives. Other screens keep comments that mention `refreshFinish(0)`, and those comments need the new name too. If `setText2` ends up with no callers, it may be worth removing from the holder later, but that needs a project-wide check first. A test should check that an item binds the expected strings and that a pull ends in the success state.